Stopping a GIF and then starting it again does not work well. Each restart decodes the source stream again from scratch, and that stream has already been read by then. A decode thread from the earlier run may also still be alive and running next to the new one. Pausing and resuming should pick up the same animation with a single decode thread, and should not re-read a stream whose frames are already loaded.

Right now `stop()` clears `playing` and also sets `animationThread` to null. The `isAlive()` guard in `startPlayback` therefore never sees the old thread, even if it is still running. Every start then creates a fresh `GifDecoder` and calls `read` on the same `InputStream` again. That stream has probably been consumed already, so the second decode gets nothing usable. Meanwhile the first thread may still be looping. I'll stop discarding the thread reference in `stop()`. If the thread is still alive, starting again only sets `playing` back to true and lets that thread continue. Whether it actually resumes depends on how the frame loop reacts to `playing`, so I still need to check that loop.

If the thread has already exited, I'll reuse the existing decoder when the stream is the same one it decoded, tracked in `decodedStream`. A `framesDecoded` flag lets `decodeFrames` skip `read`. A different stream still gets a new decoder. If `read` throws OutOfMemoryError, the flag stays false, so the next start tries the decode again. The flag is written on one decode thread and read on a later decode thread, so I need to think about visibility there. A test should check that stop followed by start on the same stream plays frames without reading the stream again, and that a new stream triggers a fresh decode.